In the chat screens, a message sent around noon shows the wrong time. One sent at 12:15 shows as 12:15 AM instead of 12:15 PM. Afternoon sends also lose their AM/PM meaning. Message times should be stored and shown on a real 24-hour basis, so that midday and afternoon messages read correctly in both the inbox and the conversation.

Today Chat_View's getCurrentDate stamps outgoing messages with "hh:mm:ss", which is a 12-hour clock with no marker, so 14:05 is saved as 02:05. ChatAdapter's dateFormatter then parses with "hh:mm:ss". With no AM/PM to go on, every parsed time counts as AM, and "12:00:00" comes out as "12:00 AM". The fix is to use "HH:mm:ss" on both sides: when writing the time and when parsing it for display. Keeping a 12-hour format and adding a marker would also work. But 24-hour strings need no marker, and the display already adds "a". I'll update the Javadoc and inline comments to match.

The inbox row probably formats the time in the same way, and that still needs a look. In this chat test, the helper in ChatViewTest now sends "12:15:00", so I'll assert that the inbox shows "12:15 PM" once the conversation appears. That pins noon to PM.